Reading the game's current hint from a test currently wipes that hint from the game itself, so taking a hint changes what the game shows and does. Tests should be able to see each newly shown hint exactly once, without disturbing the game's own state.

Right now `takeHint` reflects into `GameCanvas.msgLines`, returns the first line, and then sets the field to null on the canvas so the same hint isn't returned twice. That null write is the problem. The helper reaches into live game state, so any code that draws or checks `msgLines` afterwards sees no message. A test that only wants to observe a hint ends up changing the game.

I'll read the field through the existing `field` helper and never write to it. To keep the "only once" behaviour, I'll remember in a static the array object I saw last. I return `lines[0]` only when the current array is non-null and is a different object from that one. Comparing by identity rather than content means the same text shown again as a fresh array still counts as a new hint. It does assume the game builds a new array for each message and doesn't refill the old one in place. That is probably true, but it still needs a look. A hint that is already on screen at the first call is reported. A test should check four things: repeated calls return the hint once and then null, `msgLines` is still intact after the call, a later distinct message is reported, and a null field returns null.